The search-hot-comment model still extends the opaque base class a_2 and takes an f repository manager. It fetches the service through a.a(...) and overrides e_() for teardown. These names are unreadable, and it is unclear whether they line up with the framework's real model API. The model should sit on the framework's named base model, repository manager and destroy hook, matching the other models being updated.

Today SearchCommentModel imports com.jess.arms.c.f and com.jess.arms.d.a_2, extends a_2 and passes an f into super. loadSearchHotComments reaches CommonService through a.a(CommonService.class). Teardown overrides e_() to null out gson and application. None of these names say what they are. The same pattern appears in CommentModel2, RebateModel, FriendReplyModel and GoodsModel2, which are moving to BaseModel, IRepositoryManager, mRepositoryManager.obtainRetrofitService and onDestroy. This class should follow that same mapping so the models stay consistent.

I am keeping the behaviour identical. The call still passes game_id, comment_id and the literal "1" to searchHotComment. The constructor still stores gson and application. The destroy hook still calls super first and then clears both fields. The risky part is the override. If the base class no longer declares e_(), the @Override annotation gives a compile error instead of a silent miss, so renaming it to onDestroy matters. Whatever wires this model in probably still needs a check that it supplies an IRepositoryManager. A test should confirm that loadSearchHotComments delegates to the repository manager's CommonService with those arguments, and that onDestroy clears the fields.